Several screens share an image to Instagram Stories: the opt-in success dialog and the referral and Instagram share targets. Each one draws text onto a bitmap and launches the share through its own helper, and those helpers have different names. This makes the flows hard to keep in step, and a fix to one path can miss the others. All of these screens should use one text-overlay routine and one Instagram story share call. The visible result should stay the same, and so should the way a missing Instagram app is reported.

Right now OptInSuccessDialog builds its share image by calling TextOverlay.overlayText twice on the background bitmap. The first call writes the IG message in white at 0.75f. The second writes the sub-message in cyan at 0.8f, on top of the result of the first call, so both texts end up in one image. It saves that image with ProfileImageUtils.saveBitmapToUri and then calls ToastHelper.launchShare from the helpers package. The other share targets do the same job through BitmapWatermark, ShareImageRenderer, shareImage and launchIntent, spread across packages such as c, helper and share. These are parallel copies of one job, and nothing forces them to agree.

I'm putting the overlay in d.ImageOverlay.overlay. Its parameter list matches what this dialog already passes: bitmap, text, context, vertical position, size, colour and a background flag. That means the calls here only change their target and keep their arguments. It returns a mutable copy of the bitmap, and it returns that copy unchanged when the text is null or empty. So feeding withMessage into the second call still stacks both texts. The share goes to toast.ToastHelper.shareToInstagram, which starts the ADD_TO_STORY intent. That call throws ActivityNotFoundException when nothing handles the intent. The dialog's error branch already checks for that exception, and dismiss() still runs only when the launch succeeds. I keep the !! on the saved Uri, so a null Uri still reaches the generic error handler.

Other callers also need changes. ToastHelper gains showToast and getColor for the files that used them elsewhere. IntlSettingsFragment now passes messageRes, and the poll adapter aliases getColor as colorOf. A test should check that overlay returns a separate, mutable copy, and that it leaves the image unchanged for empty text. It should also check that shareToInstagram fires the story intent with read-URI permission and the new-task flag. Finally, the dialog should not be dismissed when the launch throws.